The field tile model's field types don't match what the rest of the client expects. fieldId is declared as a long, but OccupiedZoneData and the other map tile data treat it as an int. rareItemId is held as an int where a string is needed. The class also still has an iconMask member that the tile info panel no longer uses. Bring FieldTile in line so the map field data is consistent across the client.

FieldTile currently declares fieldId as a long, rareItemId as an int, and keeps an iconMask int. Alongside this, OccupiedZoneData's fieldId is narrowing to int, so I'm making FieldTile's fieldId an int to match. The FieldTileInfo panel now drives updateButtons from the item's flags member instead of iconMask, so iconMask becomes dead state and I'm dropping it. The alternative is keeping it as an alias, but that would leave two masks that could drift apart. rareItemId moves to String because the rare item identifier is handled as text. That part is probably tied to how the reward is looked up or displayed, which I still need to confirm.

Anything that assigns or reads these members still needs a look. That includes the parser that fills FieldTile from packets, code comparing fieldId against long values, and any arithmetic or int lookups on rareItemId. ArmyCommandResponse widens its own fieldId to long, so passing a tile's int fieldId into it still works without a cast. A test should check that a parsed tile gets fieldId and rareItemId with the new types, and that the buttons follow flags.